Upgrading the wallet database from version 40 to 41 must not lose a user's personal folders. In version 40, `personal_folder.creatorId` was nullable, so real installs can hold folders with no creator. Nothing currently checks that such a folder is still there, with its name intact, after the 40→41 step runs. If that step ever drops or rewrites these rows, users would silently lose folders when they update the app. I want an automated check that fails if a creator-less folder does not survive the upgrade.

The existing tests in `WalletDatabaseTest` build the current Room database and exercise the DAOs, for example `productDao().query`. They only ever see the schema at its latest version. None of them start from a version-40 database and run `MigrationFrom40To41` against it. So the question of how the step treats old rows has no coverage at all. The risky case is a `personal_folder` row whose `creatorId` is NULL. Version 40 allowed that value. A migration that copies rows into a stricter table, or joins or filters on the creator, could discard the row without any error. I still need to look at the migration itself to see exactly which of these it does. Whatever it does, the test should describe the required outcome, not its current mechanics.

I want a real version-40 database, not Room's own builder. Room would create the version-41 schema directly and never run the step. The code already uses `Room` and `ApplicationProvider`, so a helper based on exported schema files would be the obvious alternative. That helper probably depends on schema JSON being exported and wired into the test sources, and I don't want to rely on that here. Instead I open a plain in-memory database through `FrameworkSQLiteOpenHelperFactory`: name null, a callback declaring version 40, and `onCreate` and `onUpgrade` that do nothing. That gives me an empty database. I then create only the tables the step reads: `user_info`, `user_product`, `upload_link`, `product_asset`, `group_storage_member_group`, and `personal_folder` in its old shape. After that I call `MigrationFrom40To41().migrate` directly on the same database.

The inserted folder leaves every nullable column unset, not only `creatorId` but also `nodeId`, `localPath`, `ownerId` and `type`. That is the sparsest row a version-40 install could realistically hold. `canGrantAccess` gets its declared default of 1. The other tables stay empty, so the test checks a lone folder with nothing related to it. That matches what a creator-less folder looks like in practice.

There is one weakness. The hand-written version-40 tables only cover what the step touches today. If the migration later reads another table or column, this test will fail on missing schema rather than on lost data. Whoever sees that failure will need to extend the setup. I'll say so in a comment next to the statements. No production code needs to change. The only other edits are the new imports for the SQLite helper classes and the migration.

The test should check that the row with `id` 7 still exists after migration and that its `name` is still "Documents". I'll use `moveToFirst` followed by `getString(0)`. I don't want to assert the new value of `creatorId`. Whether it stays null or gets a placeholder is the migration's decision; the test only needs to guarantee the folder is kept. The database is closed at the end so the in-memory instance doesn't leak into other tests.